In the comments list, a row that is reused for a comment whose author has no photo, because that account is gone, still shows the previous commenter's photo. The forum has a similar problem in the other direction. A topic row that once showed no author keeps showing no author after it is reused for a topic that has one. Reused rows should always show what belongs to their current item: the default avatar when there is no photo, and the author's name when there is one. Otherwise readers see the wrong person next to a comment or topic.

The list rows are recycled by RecyclerView, so each bind has to set every view on the row, including the ones that are empty for the current item. My guess is that the comment binding only touches the avatar when the author has a photo URL. A row that last held ann's "Nice shot" therefore keeps her picture when it is bound to a comment from a deleted account. The photo may also be fetched asynchronously. If so, a load started for ann can land after the row has moved to another comment and overwrite whatever the rebind set. The forum topic row likely has the mirror problem: the author view is hidden for a missing author and never made visible again. I still need to read both adapters to confirm exactly where each one skips a reset.

The fix belongs in the binding code, not in the lists. For comments, every bind should reset the avatar to the default user drawable. It should cancel or ignore any photo load still pending for that view, and only then start a load when a photo exists. Simply calling notifyDataSetChanged or turning off recycling would hide the symptom and still leave a late load free to paint the wrong face. For forum topics, the bind should set the author text and its visibility explicitly in both branches.

The photo fixture for "Warm up" needs a second comment, "Lovely light", written by an account that no longer exists. That changes the existing photo-comment test. After posting "Great photo", the stored record count for photo "200" becomes 3 instead of 2, and I update that expectation. The forum fixture likewise probably needs an "Old rumours" topic with no author under Transfers. The category label then reads "Transfers - 1 topics", and the forum test taps that label.

In the comments test I pull the fragment lookup that finds the CommentsFragment list into a small helper, since the ad-row test already does that inline and the new test needs it too. I also add a helper that finds the adapter position of the visible row that contains a given text. The row helper depends on the rows being laid out, which holds for two comments.

The new comments test opens "Warm up" and takes the view holder of ann's row. It waits, polling up to 50 times with 100 ms sleeps and an idle wait, until the avatar's constant state differs from the default user drawable's. It asserts that her photo really arrived; without that, the later assertion would pass trivially. It then calls onBindViewHolder on that same holder with the position of "Lovely light". It sleeps 300 ms and waits idle so that any stray load for ann has a chance to land. Finally it asserts the row text now contains "Lovely light" and the avatar's constant state is the same as the default's. Comparing constant states works only if the default drawable is the shared resource state, which I should keep in mind if the default is ever tinted or wrapped.

The forum test adds a new topic under Transfers. It takes the holder at position 1, the "Old rumours" row, and asserts that "jdoe" is not among its texts. It rebinds that holder to position 0 and asserts the texts include both "Who should we sign?" and "jdoe". Together the two tests pin down that a rebind replaces the author's avatar in one direction and the author's name in the other.